When the app-store selector is set to "3", the timer tick is supposed to hide the 30th year button and the rate-this-app button. It never does, because the check compares the selector's text by reference rather than by content. The buttons should hide whenever the selector reads "3".

In TimerRunnable, each tick sets a text view's value, calls activity.onTimerTick(), and then checks whether XPAppStoreSelector reads "3" using getText() == "3". getText() returns a CharSequence. Even when the text shows "3", it is not the same object as the string literal, so the == test is false in practice. The branch that sets XPButton30 and xpButtonRateThisApp to visibility 8 (GONE) is effectively dead. The same mistake appears in two nested places.

I'll switch both checks to Objects.equals(getText(), "3"). Objects.equals delegates to the CharSequence's equals, which only matches a String "3" when getText() really returns a String. If the view holds a Spannable or another CharSequence, it still won't match. Comparing getText().toString() to "3" would be more robust, so the type getText() returns here needs a look. The file probably needs a java.util.Objects import. A test should set the selector to "3", run the runnable, and assert both buttons are GONE, and that they stay visible for "1".